The ad listener that hides and resets views on ad failure casts every field it reads from a view binding back to the type it already has. Examples are `(TemplateView) views1.templateView`, `(ConstraintLayout) views3.adLayout`, `(SkeletonRelativeLayout) views.skeletonView`, and the same on the exit bottom sheet's image, progress bar and loading text. These casts do nothing. They clutter the failure paths and hide what the binding fields really are. The request is to clean them out so the listener reads like ordinary binding code. Behaviour must stay exactly the same across the intro, privacy, splash and exit-sheet cases.

In each failure branch, the listener reads the screen's binding (the intro, privacy, splash or exit-sheet binding), null-checks it, and takes one field at a time. It then casts that field to a concrete view type before null-checking it and calling `setVisibility(View.GONE)`, `setVisibility(View.VISIBLE)` or `stopLoading()`. Every cast names the same type as the local it is assigned to, for example `TemplateView templateView = (TemplateView) views1.templateView`. That only works if the field can be cast to that type, and it is probably already declared that way in the binding classes.

The casts are noise. Generated-style binding fields are typed, so casting `binding.myTemplate` to `TemplateView` or `binding2.adloadingProgress` to `ProgressBar` adds nothing, and a reader may wonder whether the field is really a plain `View`. The same pattern appears in the callback dispatcher and in the exit bottom sheet's bind code. There, `ViewBindings.findChildViewById` results are cast too, even though that helper probably returns a generic type that infers from the target. I am removing the casts in all of those places together, so the cleanup is consistent and no file keeps the old style.

I am not switching to `View` locals or dropping the locals entirely. The declared local types stay as they are, for two reasons. `SkeletonRelativeLayout.stopLoading()` needs the concrete type. And keeping the locals leaves each null-check-then-act block structurally unchanged, so the edit is a pure deletion of the cast expressions. The repeated `if (binding != null)` re-reads of `activity.binding` / `sheet.binding` are also left alone. They are redundant-looking, but changing them is a separate concern.

The edge case that matters is a binding field whose declared type differs from the cast target. In that case dropping the cast would fail to compile. Before I remove each cast, I need to check that `IntroViews.templateView`, `IntroViews.adLayout`, `ActivityPrivacyBinding.smallTemplateView`, `ActivitySplashBinding.skeletonView`/`nativeAdView` and the `FragmentExitBottomBinding` fields are really declared with those exact types. A clean compile is the real gate here. If the project builds without a cast, the field type already matched, and runtime behaviour is identical because a matching-type cast never throws.

No new behaviour needs a test, but the existing failure-path expectations should be pinned down:
- intro ad failure hides `templateView` and `adLayout`;
- privacy failure hides both template views;
- splash failure stops the skeleton and hides `nativeAdView`;
- exit-sheet failure clears `adRequested`, shows `exitimage`, and hides `myTemplate`, `adloadingProgress` and `adloadingText`.